Visibility calls across several screens use bare integers such as 0, 8 and 4, and some sites carry comments just to explain that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong. I want every such call to use the named View visibility constants, with behaviour unchanged. Comments that exist only to decode the numbers should go. Other bare framework constants, such as motion event actions, should get the same treatment.

OrderListActivity passes raw integers to setVisibility. It shows noDataView with 0 when the adapter has no items after a load. It hides noDataView with 8 when refreshing. It toggles bannerContainer between 0 and 8 depending on whether bannerInfo has text, and it hides bannerContainer with 8 in the dismiss path. One site has a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE. That comment is the symptom: a reader should not need a translation table.

The fix is to swap each literal for View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. The class already refers to View (it implements View.OnClickListener), so it probably needs no new import. The explanatory comment goes away because the constant now says it.

I could add a small helper like setShown(view, boolean), but that is a larger change across many classes. Plain constants are the least surprising choice. The same sweep covers NavigationActivity, TabItemView (which needs an android.view.View import), WorkbenchFragment (including one INVISIBLE for 4), CheckBillActivity and BannerView. In BannerView, MotionEvent action codes 2 and 1 also become ACTION_MOVE and ACTION_UP. Comments in these classes that still say something useful, like the one in TabItemView about the underline leaving the layout, stay but lose the numeric gloss. I must not map 4 to GONE by mistake.

Since the bytecode is equivalent, behavioural tests are only a sanity check. A test could confirm that noDataView appears on an empty result and bannerContainer hides when the banner text is empty.